The Personal Diary's export and import to the memory card break on large diaries and leave files open. When the whole diary comes to more than 65535 encoded bytes, export fails and nothing usable is saved. Exporting over an existing, longer diary.txt can also leave old bytes at the end of the file. When export or import fails partway, the file handle stays open. Any diary should round-trip through diary.txt with every record intact, and no handle on the file should outlive the operation.

Right now the export handler opens diary.txt for READ_WRITE. It creates the file if it is missing but otherwise writes from the start without clearing it. It builds the whole diary into one string and calls writeUTF once. writeUTF cannot write more than 65535 encoded bytes, so a big diary throws and the user gets the update-failed message. Import calls readUTF once. In both handlers the FileConnection is closed only on the success path, and neither handler ever closes its stream at all. Any exception leaves the descriptors open.

My fix keeps the UTF format. On export I truncate an existing file and write the record in chunks of 21845 characters. A character takes at most three bytes, so each chunk fits the limit. The loop runs at least once so an empty diary still writes one empty string. On import I keep calling readUTF while available() is above zero and join the pieces. Writing raw bytes with a length header would also work, but it would break files that were already exported. A single-chunk file reads the same as before. I declare the stream and connection outside the try and close them in a finally.

The test should check that no descriptor on diary.txt stays open after export and after import, which I can read from /proc/self/fd. It should also round-trip two records of 11000 euro signs, each three bytes. That passes the single-write limit, and because one record is a character longer than the other, the chunks end at different places.